In the generated protobuf message class `ab`, the memoized-initialization logic is cluttered with redundant `(byte)` casts on literal values. This makes the code harder to read than it needs to be. I want it tidied so it reads like ordinary Java, with no change in behavior.

The `memoizedIsInitialized` field is a byte that both constructors set to -1. `ac()` then reads it, returns whether it equals 1 if it is not -1, and otherwise stores 1 and returns true. Every literal in that logic is wrapped in an explicit `(byte)` cast. The casts do nothing. Java already assigns an int constant in byte range to a byte field without a cast. In the comparisons, `b` is widened to int, so comparing it against -1 and 1 gives the same result as comparing against cast bytes.

I'm only removing the casts on those literals. I'm leaving `super((byte) 0)` in the builder constructor alone, because that cast may matter for picking the right superclass constructor overload. I'd want to check that before touching it. No other code should need to change. A test should pin down that `ac()` returns true on a fresh instance and keeps returning true on later calls.